The setup and observer-registration helpers in SelectKostActivity and several sibling screens are private. Tests in the same module therefore cannot call them directly to check one piece of wiring at a time. They can only drive the whole activity or fragment lifecycle. These helpers should be reachable from module-level tests without becoming part of any public API.

In SelectKostActivity the screen is wired by a set of private helpers. setupToolbarView sets the step title on the toolbar. setupSwipeRefresh applies the brand color scheme and calls searchKost(null) on refresh. setupRecyclerView sets up the list, with animations turned off so a selection change swaps without flicker. setupSearchBar calls searchKost on delayed text changes. registerObserver wires the kost responses and the loading flags to the refresh spinner. Because all of these are private, a unit test cannot call, say, setupSwipeRefresh alone and check that a refresh triggers a search. The same pattern exists in other activities and fragments, such as DetailLoyaltyActivity and MamiTourHistoryFragment.

I will change these helpers from private to internal. That keeps them out of the module's outside API but lets same-module tests call them. The alternatives both seem worse. Reflection is brittle. Making the helpers public leaks them, and annotating them as visible-for-testing adds no enforcement here. No body changes, so the behavior stays the same. Tests should pin down that each helper, called alone, performs its wiring, for example that a refresh calls searchKost with null. The sibling screens get the same change so the approach stays consistent.